The onboarding and session code in this class passes HTTP status codes to ErrorCodeException as bare numbers, always 500. The same magic-number style runs through the other REST resources and the HTTP request handler, where 403, 404 and 200 are also hardcoded. Readers have to remember what each number means, and a typo would produce a wrong status without anyone noticing. The status codes should be written as named, self-describing values throughout. Every error must keep producing exactly the same HTTP status, messages and chained causes as it does now.

Right now this class raises ErrorCodeException with a literal 500 in several places. This happens when more than one SecSign ID matches an extGuid, when looking up the existing SecSign ID fails (this catch block appears twice), when findMobileDevices returns null, and when the server session can't be created. Some of these calls pass the caught exception as the cause and some don't. The logged messages and the logic around them are fine. The only issue is that the status is a magic number.

The JDK already has named constants for these codes in java.net.HttpURLConnection, and HTTP_INTERNAL_ERROR is 500. I'll use that instead of defining a project constant or an enum. It needs no new type, it matches what I'm doing in MobileDeviceResource2 (HTTP_FORBIDDEN, HTTP_INTERNAL_ERROR) and HttpRequestHandler (HTTP_FORBIDDEN, HTTP_OK, HTTP_NOT_FOUND), and it's plain int so the ErrorCodeException constructors keep their signatures. A shared project-level constant class would mean inventing names that the JDK already provides.

The substitution has to stay strictly value-preserving. Each call keeps its message text and its cause argument where it has one, and only the int literal changes. This class probably still needs an import for java.net.HttpURLConnection, and I'll check whether it's already imported or whether another HttpURLConnection type could clash with the name. The same applies to the other files. Some of these calls sit inside a broad catch( Exception e ), and the final one rethrows an ErrorCodeException wrapped in a new one. Those behaviours stay as they are, because only the status argument is touched. I should also grep for any remaining literal status codes in these files so the style ends up consistent and not half-converted.

Since behaviour shouldn't change, a test should pin down the observable status. For example, it could trigger the multiple-SecSign-ID case, or make findMobileDevices return null, and assert that the thrown ErrorCodeException carries code 500 and the unchanged message. Where a cause is chained, the test should also check that the cause is still the original exception. Similar checks in HttpRequestHandler, confirming that 403 and 404 responses come out unchanged, would show the refactor didn't shift any status codes.